Several fields that the chip layout code reads off the game object have names that say nothing about what they hold. The per-area vertical lift for each bet stack is called lightPosition, the horizontal shift for a flying chip stack is called cameraDistance, and the shared sprite and button arrays are reached through something called renderer. Anyone reading or changing how chips are stacked is misled by these names. The wanted result is that these fields are named for what they actually do, everywhere they are used, and that chip placement and drawing behave exactly as they do today.

Right now layoutChips picks a focus sprite for the bet area from game.renderer.images: IMG_PLAY_TIE_FOCUS for tie, IMG_PLAY_BANKER_FOCUS for banker, IMG_PLAY_PLAYER_FOCUS for player. It takes that sprite's x and z as is, and adds game.lightPosition at index 0, 1 or 2 to its y. When fly is set, it adds game.cameraDistance to offsetX and clears the pool before laying out the amount, so a flying stack never sums earlier amounts. The four draw loops further down each look up a chip sprite in game.renderer.images by getImageID(chip.value), copy the chip's position into it, and set its alpha from chip.scale.

None of this is broken. The problem is the names. lightPosition has nothing to do with lighting; it is the y lift of a chip stack for each area. cameraDistance is not a camera value; it is the x shift for flying chips. The inline comment and the method's doc comment already have to explain these, which shows the names are not doing their job. The object behind game.renderer also does more than render. Other code calls setupButton on it and reads betButtons from it to enable buttons and handle touches, so "renderer" misstates its role. I want the fields to carry their meaning directly: chipStackOffsetY, flyingChipOffsetX, and gameController for the holder of images, betButtons and setupButton.

I could leave the fields alone and give them readable local aliases inside this class, or just add more comments. I reject both. The same fields are shared with other classes. PlayScreen enables bet buttons through the same holder and reads bet minimums through popup and pageIndex. HiddenCardView uses the holder plus centerOffset, rotationOffset and unitScale. MoreMenu calls setupButton. Local aliases would leave every other reader just as confused. Renaming at the declaration and at every use makes the compiler find all references, which is the least risky way to do this.

The edge cases to keep exact are the index mapping and the shared sprite. Tie must still use index 0, banker 1 and player 2 of the offset array. The fly branch must still add to offsetX only and still clear the pool. The draw loops must keep mutating the single shared sprite per image id, positioning it and setting alpha from chip.scale before each draw. Nothing about order or arithmetic changes, only what the fields are called. I also update the doc comment on layoutChips and the stack-base comment so they name the new fields.

Beyond this class, the declarations on the game object have to be renamed, along with the class or field that currently exposes images, betButtons and setupButton. Every caller needs the same update in the same change, including the related renames in the other screens: popup to betLimits, pageIndex to tierIndex, and the hidden-card position, rotation and scale fields. I still need to search the rest of the project, including any reflection-style or string lookups, for uses the compiler would not catch.

For tests, the build itself is the first check: any missed reference fails to compile. Beyond that, a test should pin down that for each bet focus the laid-out chips start at the focus sprite's x and z, with y equal to the sprite's y plus the matching per-area offset. It should also check that a flying layout is shifted in x by the flying offset and holds only the latest amount. Finally, the rendered chip sprites should get the chip's position and an alpha equal to chip.scale, the same as before the rename.